Several tests in the orders test class act on controls too early. They look a view up by id and tap it or type into it as soon as the activity opens. The screens fill in asynchronously from server responses, so a button or text field may still be hidden or not yet laid out at that point. The tests then act on something a real user could not touch. This makes them flaky, and it can hide layout bugs. Each test should wait until the control it touches is actually shown at a real size before it interacts with it.

Right now the orders tests mostly call findViewById and then performClick or setText straight away. Robolectric lets performClick and setText succeed on a view that is GONE, inside a hidden parent, or measured at zero width and height. So a test can "tap" the call button in OrderDetailsActivity, or the submit view in SaleAfterActivity, before the response has arrived and the screen has shown that part. The test either races the data load or passes without checking what a user would see. The existing waitFor helper already polls a condition. There is also a shown helper that finds a view by its text. What is missing is a way to wait on a view looked up by id.

I want a small private helper that takes the activity and the id. It should find the view and wait until isShown() is true and both getWidth() and getHeight() are above zero, then return the view so calls can chain. isShown covers the view and all of its ancestors being visible. The size check covers views that are visible but not laid out yet. For the waitFor label I'll use getResources().getResourceEntryName(id), so a timeout names the control instead of a number.

I prefer this to scattering more waitFor calls with inline lambdas at each site. Those would repeat the same three checks many times. I also don't want to lean on shown(a, text) for everything, because edit fields have no stable text and some buttons share labels. Returning the view keeps each call site a one-word change, either usable(...).performClick() or a cast and setText.

Some spots need more than a swap. pickPhoto waits only for the RecyclerView to have children. It should also require the RecyclerView itself to be shown and its first child to have a non-zero height before clicking it. In the "confirm receipt" flow, I'll first wait for the "联系商家" text on the list screen, so the list rows are really rendered before the row click. In the foreman review test I'll wait for rating3 to be usable without clicking it. That proves the rating section has rendered before submitting, and the default rating stays as it is. Calls that read text inside a waitFor predicate, such as txt_state and edt_txt_1, stay as plain findViewById, since they are already polled. Dialog views reached through ShadowDialog stay unchanged too.

One edge case is the v captured in the lambda. It is looked up once, so if the id does not exist in the layout, v is null and the predicate throws. That is fine as a loud failure, but I should make sure each id I pass is really in the layout that activity inflates. The other is measured size under Robolectric. Views get real sizes only after layout runs, which setup() plus the looper should provide. Still, if a control sits in a wrap_content parent with empty content, a zero height could make the test time out where it used to pass. That would point to a real rendering problem worth looking at.

The tests keep asserting the same outcomes: the tel: URI, refund_state, liucheng and invoice_no, order_infos, and evaluation_state. What they now also pin down is that every control passed to usable was visible and laid out at the moment of the tap or text entry.